The request-signing step in RetrofitClient is hard to read because its local names say the wrong thing. The request URL is held in a variable called `headers`, the rebuilt URL is `headerNew`, and the extra parameters are `httpParameterModel`, `httpParameterModel2` and `httpParameterModel3`. Anyone reviewing or debugging signing has to work out that no headers are involved and which model holds which value. I want the names in `signAndProceed` to say what each value is, with behaviour exactly as it is today: same parameters, same encoding, same outgoing request.

Today `signAndProceed` takes the chain's request and reads its `HttpUrl` into a variable called `headers`. It copies the first `names.size()` query parameters, as many as there are distinct parameter names, into an `HttpParameterModel` list, logging each one. It then appends three more models: the time in seconds under "e", the channel under "client", and "f" under "json". It sorts the list and builds the signature string. Finally it rebuilds the URL into `headerNew` with the extra parameters and `k`, and proceeds with a copy of the request that uses that URL. Nothing in this flow touches HTTP headers. The name `headers` is simply wrong, and `headerNew` repeats the mistake.

The numbered models are the second problem. `httpParameterModel`, `httpParameterModel2` and `httpParameterModel3` differ only by a suffix. The loop above them also uses `httpParameterModel` as its own local name, so the reader has to track scope to see that the one after the loop is a different object. Naming each model for what it carries removes that confusion: `timeParameter`, `clientParameter` and `jsonParameter`. The URL becomes `url`, and the rebuilt one becomes `signedUrl`, because that is the URL carrying the signature. I keep the loop's own `httpParameterModel`, since inside the loop it is generic and no longer clashes.

I could also pull the three repeated create/set/add blocks into a helper, or chain the URL builder calls across lines. That would change the method's shape, not just its vocabulary, and this pass is meant to be a pure rename that a reviewer can check by eye. For the same reason I leave the comments, the log tag, the sort, the encoding choices and the order of the builder calls as they are.

Every renamed identifier is a local inside one static method, so no caller, field or signature changes. The method is still `static Response signAndProceed(Interceptor.Chain chain) throws IOException`. The same kind of cleanup is going into neighbouring utility classes at the same time. `SdCardUtil`'s `mFileName` becomes `filePath`. The listeners' `activity` field, which actually holds an `UpdateChecker`, becomes `checker`. In `AppUtil`, `intent2` becomes `intent` and `getDeviceId2` becomes `getDeviceId`. That last one is a public method, so its callers probably need updating; I will check for them before building.

A test should confirm that the signing output is unchanged. For a request with known query parameters, the outgoing URL should still carry every original parameter plus "client", "e", "json" and "k". The "e" value should be the current time in seconds, and "json" should be "f". The request sent on should be a rebuilt copy, not the original. The time comes from `System.currentTimeMillis()`, so the test should check the shape of "e" or allow a small window rather than expect an exact value. Since the channel lookup needs `MyApplication.getInstance()`, the test needs the application initialised.